The names in the date-parts packing code are misleading. In convertDateParts the variable holding the field name is called `table`, and the table alias parameter is called `sql`. The slot's multiplier is called a position. The names should say what the values are, so the packing arithmetic reads correctly and is not misread during maintenance. Behaviour must stay exactly as it is.

Today convertDateParts reads fieldReference.getField() into a local named `table` and builds the reference with astFactory.makeRef(sql, table). The first argument is really the alias of the source, and the second is the field. In sumDateParts, each step multiplies the running `left` by `pair.index` and then adds `pair.node`. That value is a multiplier that shifts earlier parts over to make room for the next one, not a position. ExpressionSlot's comment even calls it an "integer position", which makes the shifting logic look wrong on first read.

I'm renaming rather than restructuring. The parameter becomes `alias`, the local becomes `field`, and in ExpressionSlot the field and constructor argument become `factor`, with the doc comment updated. Every reader of `.index` must switch to `.factor`. This file is the one I know of, but other uses of ExpressionSlot still need a look. Nothing semantic changes, so existing tests of the packed date-part expression should pass untouched. It is worth having a test that asserts the produced multiply/add tree for a few parts, to pin the factors in place.